The image picker class has misspelled public request-code constants: PHOTOHRAPH for the camera request and PHOTORESOULT for the crop result. The misspellings also show up in comments and a log message, and a local date formatter is named dataFormat. This makes the photo flow harder to read and search, and anyone referring to these codes has to copy the typos. I want the names spelled correctly, as PHOTOGRAPH, PHOTORESULT and dateFormat. The request-code values and the camera, gallery and crop behaviour must stay exactly as they are. This belongs with the wider cleanup of spelling and small style issues across the Android glue code.

The class drives a three-step photo flow. openCamera starts ACTION_IMAGE_CAPTURE with the request code PHOTOHRAPH (1), and the gallery path uses PHOTOZOOM (2). onActivityResult switches on these codes. Both source paths then call startPhotoZoom, which starts the crop with PHOTORESOULT (3). When that result comes back, the handler decodes imgUri and passes the path on. The constant names are misspelled, and so are the Javadoc summary, two inline comments and the Log.e text "PHOTOHRAPH imgUri is null". createFileName names its SimpleDateFormat local dataFormat, which reads as a slip for dateFormat.

The fix is a plain rename. PHOTOHRAPH becomes PHOTOGRAPH, PHOTORESOULT becomes PHOTORESULT, and dataFormat becomes dateFormat. Every reference inside the class changes with it: both startActivityForResult calls, the case labels in onActivityResult, the comments and the log string. The integer values 1, 2 and 3 stay the same, so the request codes that Android hands back are unchanged and results already in flight still match. The format pattern "'IMG'_yyyyMMdd_HHmmss" and the ".jpg" suffix stay the same too, so file names come out identical.

One alternative is to keep the old names as deprecated aliases next to the new ones, so outside callers keep compiling. These are public static final ints, and something outside this class might refer to them: the activity that forwards onActivityResult, or JNI/native code that looks them up by name. Before the rename I still need to search the project for PHOTOHRAPH and PHOTORESOULT. If anything outside uses them, I update those sites rather than keep aliases, because two names for one code would leave the typo in place. Since these are compile-time constants, Java sources that used them have the value inlined, but they still have to be rebuilt against the new names. Native code that reads the field by name through JNI would fail only at run time, so that search matters more than the compiler's check.

The Log.e text changes from "PHOTOHRAPH imgUri is null" to "PHOTOGRAPH imgUri is null". Anyone filtering logcat for the old string needs to know. The same batch of cleanups touches other files in the same spirit, such as sander to sender in the alarm manager and mIsGameResolutionApplyed to mIsGameResolutionApplied. None of them interacts with this class.

A test should check that PHOTOGRAPH, PHOTOZOOM and PHOTORESULT still equal 1, 2 and 3. It should also check that createFileName still gives "IMG_" followed by the local date and time to the second and ".jpg". A quick pass on a device should confirm the full camera-to-crop and gallery-to-crop flows still reach the native callback.